The search categories click action refers to the clear-item confirmation text through a standalone `R$string` class. Other code probably accesses resources through the `R` class. The wanted outcome is that this file takes the text from `R.string.clear_item`, so resource access is consistent and keeps resolving as the resource classes change.

In `SearchCategoriesClickAction`, both branches that handle a term call `adapter.eventListener.confirm(0, ..., lambda)` and pass `R$string.clear_item` as the message. The first branch handles a `String` term and the second an `ActivityItem` term. The `R$string` name is an unusual way to reach a string resource. Other files in this change probably move references over to the nested `R.string` form, and if `R$string` stops being available as a separate class, this file would no longer compile.

The fix is to import `com.jalsanor.android.messages.R` instead of `R$string` and use `R.string.clear_item` at both call sites. The resource id should be the same in both forms, so runtime behaviour should not change. Both confirm calls need the update, and I still need to search the project for any other `R$string` references that remain. No new test is needed beyond a successful build, plus a check that the clear confirmation dialog still shows the same text for both kinds of search item.